Several screens and services now call the shared preferences class for things it cannot provide: the customer session and branch code, the claim services, settings, search, the landing page and the debug panel. Some want existing values under other names. Others want values the class does not store yet, such as the picked back-end environment, feature flags, the where-used last name, module settings, notification counts and the debug-panel switches and fields. The build should compile again, and each caller should read and write what it expects, with sensible defaults when nothing has been saved.

The preferences class already covers much of what the new callers need. It just uses different names. getAppSettings returns settingLanguage, settingMarket and app_url_region. saveSettingLanguageAndMarket, getAppWarningVersion, getAppRequiredVersion, getCurrentAccountRegion, getServiceBenchCredentials, clearBiometricTokenData, the recent-entry helpers, the show-search-dialog setters, setDailyGiveAwayGameId, saveMessageAlert and setFromRheemWarranty also exist. The callers instead ask for getSettings, getContractorAssistSettings, getOptionalVersion, getForcedVersion, getAccountRegion, getSavedCredentials, getHistory, setDailyGiveawayGameId and similar names. They don't resolve, so nothing compiles.

I could rename the call sites, but there are many of them spread across session, claim, search and landing code. A thin delegating member per name is the smaller and lower-risk move. It keeps one place where each value is actually stored. Every alias forwards to the existing method, so no storage key changes and data saved before keeps working. I'll give each alias a one-line comment saying what it mirrors, so readers know there is no second implementation.

The genuinely new values each get their own small preference file, following the pattern the class already uses. The debug panel's environment, last error message, auto-date, switches A and B, typed username, password and search key go into "contractorDebugPanel". Feature flags go into "inProgressModules" as Gson JSON. Last names go into "whereUsedLastNames", keyed by search term. The punch-out, CAM and chat agent settings go into "moduleConfig". There are also files for the add-to-cart prompt, the last notified count and the notifications flag. getAppId reads app_id from "contractorAssistProfile". I still need to check that something writes it, because it returns null until then.

Defaults matter most here, since callers will probably not null-check. getFeatureFlags promises a non-null object with a non-null flags list. Missing or malformed JSON therefore falls back to an empty FeatureFlags, and a JsonSyntaxException is logged rather than thrown. getCustomerAccountCount parses the stored customerInfo loosely and returns 0 when there is no info, when "accounts" is not an array, or when parsing fails. getLastName tries the exact term first, then the "Scan:"-prefixed term, because scanned entries live in the history with that prefix; otherwise it returns "". isShowImagesEnabled turns a possibly null Boolean into false. The switch setters take a Boolean and store null as false. canAddToCart requires customer info with hasEcommerceAccount true. getMembershipLevel returns 0 when not authenticated, otherwise 2 or 1 depending on canAddToCart. clearServiceBenchCredentials wipes the whole credentials file, which differs on purpose from clearServiceBenchSecrets, and the comment says so. getSearchKey and setSearchKey take no context and use appContext, so I have to confirm that field is always initialised before the debug panel calls them.

Nothing else in this class changes. The callers elsewhere must use exactly these names and signatures. That includes getHistory returning ArrayList<String>, removeFromHistory returning Boolean, and the order of the boolean and the two strings in saveModuleConfig. The imports for FeatureFlags, JsonSyntaxException, SavedCredentials, CustomerInfoData, MessageAlert and AccountRegion need to be present.

Tests should cover: a feature-flag round trip; getFeatureFlags with nothing stored and with garbage stored, each giving an empty, non-null list; account counts for a missing value, an object without accounts, a valid array and unparsable text; getLastName for an exact key, a Scan-prefixed key and a miss; the three membership levels; the switch setters given null; and at least one alias per group showing it reads what the original method wrote.